The MyChips offerwall manager relies on cryptic helpers for its status holder and its error logging. That makes failures opening the offerwall hard to read and to trace. Error reporting and status updates should use clear, readable APIs, with the behaviour left unchanged.

Right now MyChipsManager keeps its integration status in a holder built from `c_2`, which starts at NOT_INITIALIZED. When opening the offerwall throws, it logs through `vt.a_2.a.h(...)`, reports the exception to analyticsManager, sets the status with `q(ERROR)`, and rethrows. Neither name says what it does. The plan is to switch to the readable holder, `TypedHolder`, whose `emit` updates the value. Logging moves to `Timber.e`, because a failure to open belongs at error level. The catch block keeps its order: log, report, mark ERROR, rethrow.

I'm keeping the type rename and the logging change together because both touch the same catch block. Anything else that reads `status` probably needs the same type update, and so does code that calls `q` or other old members on it. Timber has to be planted at startup, which still needs a check. A test should force an exception when the activity starts, then assert that status ends up ERROR and the exception is still thrown.